The shared Runnable that dispatches posted jobs by type is cluttered with dead reads. Several of its cases copy a static field from another class into a local that is never used afterwards: a cache map, an executor, an origin point, a lock object, a view reference and a few id constants. These locals trigger unused-variable warnings, mislead readers into thinking the values matter to the job, and keep imports alive only for their sake. I want those reads gone so that each case shows only what it actually does, with every job behaving exactly as it does today.

TaskRunner's run method switches on type, casts target to the class that case expects, and does the job. In a number of cases there is also a line that reads a static member of some class into a local that nothing touches again. Case 5 reads k0_2.i into sharedOwner. Case 6 reads PopupHandle.DEFAULT_ID just before throwing. Case 12 reads LoaderCache.CACHE. Case 13 reads LoaderTask.EXECUTOR. Case 14 reads ZoomController.ORIGIN. Case 22 reads InstallationsManager.LOCK. Case 23 reads FingerprintTab.DEFAULT_ID. Case 27 reads DuplicateImagesAction.deleteButton. Case 28 reads DuplicatePhotoScanAction.STABILITY, and the default case reads ImageVidAction.DEFAULT_ID. None of these locals feeds into the work that follows.

The work itself is what matters, and it is untouched. Case 12 still closes the stream quietly, case 13 still calls process, case 14 still checks whether the scroller is finished, case 22 still calls refresh(false), case 23 still calls refresh, and case 28 still sets the two status strings. So my plan is to delete the dead locals and nothing else, rather than, say, turning them into explicit calls or comments explaining why they were there; there is nothing in the surrounding code that uses them.

The one thing I want to think through is class initialization, since reading a static field can run a class's static initializer. For the int constants such as DEFAULT_ID on PopupHandle, the read is a compile-time constant and probably gets inlined, so it never touched the class at runtime anyway. For the object fields, in most cases the target is already an instance of the same class (LoaderTask, ZoomController, InstallationsManager, DuplicateImagesAction, k0_2), so that class is already initialized and dropping the read changes nothing. Case 12 is the exception: the target is an InputStream, and the read was the only reference to LoaderCache there. After removing it, running that job no longer forces LoaderCache to initialize. I expect that is harmless because closing a stream does not depend on the cache, but whether anything relies on LoaderCache's static setup happening at that moment still needs a look.

Once the locals are gone, several imports lose their last use in this file: PointF, TextView, PopupHandle, LoaderCache, HashMap and ExecutorService. Those go too. k0_2, LoaderTask, ZoomController and the other cast types are still used for the casts, so their imports stay. In PopupHandle, the doc comment says DEFAULT_ID is the only member read; since this file stops reading it, I will trim that note to a plain description rather than keep a claim about callers that I would have to keep in sync.

Case 6 deserves a word: it calls TypeChecks.verify on the target and then throws null. The removed local sat between those two statements, and I am leaving the verify call and the throw exactly as they are.

For tests, the point is that behavior is identical per type. I would pin down that case 12 closes the given stream, case 13 calls process on the LoaderTask, case 22 calls refresh(false), case 23 calls refresh on the FingerprintTab, case 5 still pauses the lifecycle when the owner's count is zero, and case 14 does nothing when the scroller is not finished. Beyond that, a clean compile without the dropped imports and without unused-variable warnings for these cases confirms the cleanup.